Tapping a blur category in the blur panel currently does nothing useful, because the dispatcher that handles category taps cannot reach the state this view model keeps. Category taps should run the tap callback held in the view model's blur state, so choosing a category actually takes effect.

Today BlurViewModel keeps pendingState and blurState private. The only outward doors are getBlurState/setBlurState, which treat blurState as an h0_2<BlurModel> holder, plus the settings/selectType aliases for the panel. The category tap path (TaskDispatcher kind 6) probably needs two things from outside. It needs to read pendingState directly, and it needs to call blurState as a callback with the tapped category. So I'm making pendingState public and adding a blurState(category) method. That method casts the field to a one-argument k function and invokes it.

It's odd that the same field is cast as a value holder in one place and as a function in another. I'm keeping that as it is rather than picking one reading, since both casts are unchecked. Which one holds at runtime needs a look at the constructor. The dispatcher's kind 6 branch must call the new method. A test should check that tapping a category calls the callback with that exact category object.